In the group detail and group screen, the nested composable content (the group's member and usage block, and the opened-group content under LocalOpenedGroup) is called with the raw current composer. Other screens already hand their nested content a composer wrapped through s90. These two calls should do the same, so that all nested content is invoked the same way everywhere.

In groupDetail, when LocalOpenedGroup has a group, I build a ComposeSlot with the group, members, usage and the encourage-or-control color. I remember it with rememberComposableLambda and invoke it with currentComposer and 0. In groupScreen, the content cast to Function2 is invoked the same way inside CompositionLocalProvider. Elsewhere there is already s90.of(currentComposer), for example in the welcome intro's button content, and the other screens are moving their slot invocations to it too. These two calls in this file are the remaining direct uses I need to convert.

I wrap the composer at the call site with s90.of(currentComposer) and keep the lambda keys, the changed flag 0 and the surrounding conditions as they are. I don't change the lambdas themselves, because the receiving side probably expects whatever s90.of returns. Edge cases: a null group still skips the call, and a null shown still skips the delete dialog. A test should render the group detail with an opened group and check that the member and usage block appears. It should also check that the group screen's provided content composes under the opened group.